The ECSignature class in app.signature depends on a private, in-house asn1 package (AsnObject, AsnInteger, AsnSequence, DerSequence and so on) for encoding and decoding ECDSA signatures as an ASN.1 SEQUENCE of two INTEGERs. We want to drop that home-grown layer and rely on the standard Bouncy Castle ASN.1 classes instead. That way signatures interoperate with Bouncy Castle-based code directly, and we stop maintaining our own encoder. The public behaviour must stay the same: building from r and s, parsing a sequence, getInstance, getR/getS, and DER output.

Today ECSignature extends AsnObject and holds r and s as AsnInteger fields. It can be built from two BigIntegers or from an AsnSequence, where it reads the first two elements of the enumeration and casts them to AsnInteger. getInstance returns the object as is when it is already an ECSignature, and otherwise goes through AsnSequence.getInstance. toASN1Primitive packs r and s into an EncodableVector of size 2 and wraps it in a DerSequence. The in-house types look like a near one-to-one mirror of Bouncy Castle's API. They even keep the toASN1Primitive name.

That mirroring makes this a mechanical swap. AsnObject becomes ASN1Object, AsnInteger becomes ASN1Integer, AsnSequence becomes ASN1Sequence, AsnPrimitive becomes ASN1Primitive, EncodableVector becomes ASN1EncodableVector, and DerSequence becomes DERSequence. The logic stays as it is: the same element order, the same casts, the same two-element vector. I keep the class as a thin ASN1Object subclass rather than rewriting it around raw byte handling, because the existing structure already matches what Bouncy Castle expects. One thing to watch is that the public fields r and s change type. Any caller that reads them directly, or that passes an AsnSequence to the constructor, has to move to the Bouncy Castle types too. I need to find those callers, and the asn1 package itself, across the project. The build also needs the Bouncy Castle dependency if it isn't already there.

A test should round-trip a known r and s. It should encode with getEncoded, parse back via getInstance on the bytes, and check that getR and getS match. It should also compare the DER output against a fixed known encoding, so byte compatibility with signatures produced under the old code is pinned down.